When keyboard or D-pad navigation moves through the spans of a SpannableTextView, pressing up or down too many times at either end leaves the span index out of range. Focus can then land on the wrong span, or the app can crash when focus returns. Out-of-range presses should settle cleanly on the first or last span, so navigation stays predictable.

In onFocusChanged, when currentSpanIndex is at or past spanInfos.size(), the code subtracts one and then calls spanInfos.get. That only works if the index overshot by exactly one. If repeated down presses push it to size + 1 or beyond, the result is still out of range and get throws. I'll clamp it directly to spanInfos.size() - 1, which handles any overshoot. The negative side already clamps to 0.

The down-key handler has the mirror problem. Up presses that find no view above keep decrementing currentSpanIndex below zero, so a plain increment walks through several negative values before it reaches the first span. I'll make the step Math.max(currentSpanIndex, -1) + 1, so one down press from any negative index lands on span 0. The existing currentSpanIndex < spanInfos.size() guard after it stays as it is. Tests should cover focus regained after several extra down presses (it should land on the last span without throwing), and a single down press after several extra up presses (it should highlight the first span). The up-key path probably needs a matching look.